The loading-dialog helper in the dialog utilities is getting a new name. This catalogue click listener still calls the old CommonDialogs entry point, so it will no longer build against the renamed helper. It should show the same loading dialog through the renamed helper, with no change in behaviour.

In the kind 0 branch of CatalogueClickListener, the code casts the payload to Context and calls CommonDialogs.showLoading on it. It then starts history work only when that context is a PaxBaseActivity. The helper now goes by DialogHelper, so the import and this one call need to move to the new name. Other callers are moving the same way, for example LaunchEditHistorySync. The behaviour here is meant to stay identical. A rename is the whole job, so I am not restructuring the branch or adding an alias back to the old name.

One thing stays as it is, and the comment already notes it. For a context that is not a PaxBaseActivity, the dialog goes up and nothing starts that would dismiss it. Fixing that is outside this task. I should still search the project for any remaining CommonDialogs references. A test should check that clicking with kind 0 still shows the loading dialog, and that a PaxBaseActivity context still leads into the history flow.